The parsing methods for the I03 record (the setters for fields I113 through I124, and parseRecord) receive the annex they fill in through a parameter named i03V04. That name reads like the record or record version being parsed, not like the AnnexOne object the parsed values are written into. Readers can easily misread which object receives the values. I'd like this parameter, and its documentation, to be named after what it actually is. Nothing else should change: parsing, validation and the values stored must stay exactly as they are.

Each setter from setI113 to setI124 takes the raw text of one field and an AnnexOne. setI113 through setI122 reject non-numeric text, with a separate branch for signed input. They then call Long.parseLong and store the result through taxes.setValue13 up to setValue22. setI123 and setI124 accept signed text, strip leading zeros in some cases, and store through setValue23 and setValue24. parseRecord reads the fixed-width fields in order, tracks fieldCount for error reporting, and hands each value, or null when it is empty, to the matching setter along with the same AnnexOne. In every one of these methods that AnnexOne parameter is called i03V04.

That name is the source of the confusion. It repeats the record identifier in the class name, RegistoI03V04Parser, so at a glance it looks like the record being parsed. In fact it is the destination annex that the parsed numbers are written into. The javadoc on parseRecord already calls it "the annex receiving the parsed values", so the code and the comment disagree about what the thing is. Calling it annexOne, after its type, removes that mismatch.

I am only renaming the parameter. I am not reshaping the class, for example by holding the annex in a field and dropping it from every signature. That would make the parser stateful and change how callers use it, which is far more than a naming fix calls for. Java parameter names are not part of the method signature callers bind to, so renaming them in place leaves every external call site compiling and behaving as before. Keeping the rename consistent across all twelve setters and parseRecord matters more than touching any single method, because half-renamed code would be worse than the current state.

There are no behavioural edge cases, since only identifiers move. I do need to check two things. First, that no field or local named annexOne already exists in the class, where the new parameter could shadow it and silently redirect a write. Second, that every use inside each method body is renamed: the taxes.setValueNN call in each setter, and both the non-empty and null branches that pass the annex on from parseRecord, including the calls to setI123 and setI124 after their sign handling. The @param tag in parseRecord's javadoc has to change together with the parameter so the documentation does not point at a name that no longer exists. The other comments, about the fieldCount numbering and the 172-position record length, stay as they are.

No other files should need editing, though I should still grep for anything that refers to the old name by text, such as documentation or generated reference material. I expect nothing there.

For tests, the behaviour to pin down is unchanged output. Parsing a known 172-character I03 record should populate taxes values 13 through 24 with the expected longs. An empty field should leave the corresponding value untouched. A signed I123 such as "+000000001234" should still end up as 1234. Invalid text in a field like I113 should still raise ValidationException with the same message. Any existing tests covering this parser should pass without modification; if one needs a change, that suggests something other than the name was affected.